When adding a goods item, the piece-count field accepts numbers too large for an int, such as 9999999999, and the form goes through. Such counts should be refused with the usual "件数格式错误，请重输" toast, like other malformed counts.

The check in AddGoodsInfoActivity runs goods_js_edt through Util.matcherCheck with "^[1-9]+[0-9]{0,9}$". Because the leading [1-9]+ has no upper bound, any run of nonzero digits matches, so a ten-digit count like 9999999999 passes. That value does not fit in an int, so whatever parses the count later probably fails. I want the pattern to admit only counts that fit. A single leading digit 1–9 followed by at most eight more digits caps the count at 999,999,999, which is below the int maximum. Leading zeros stay rejected. Checking the length in the regex is simpler than parsing the number and catching an overflow.

In OrderOnlineTest I first set weight, length, width and height to "1". That way the count is the only invalid field on the form. Then I type 9999999999 and expect the toast on finish_btn.